The dependency-injection factories in this package are built on types with unclear names (d.a.b_2, e.a.a, d.a.d_2) instead of the standard Dagger factory and javax.inject Provider types. This makes them hard to read and hard to wire into a normal Dagger component. The factory that supplies a CollectionDao should work with the standard Dagger and javax.inject types, and so should its sibling DAO, database and API factories. Behaviour must not change: each factory still returns what the module produces and still refuses to return null.

WordDaoFactory implements d.a.b_2<CollectionDao>. It holds a DatabaseModule and an e.a.a<UserDatabase> databaseProvider. Its constructor, create and provideInstance all take that provider type. proxyProvideWordDao calls module.provideCollectionsDao(database) and passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these unclear types play the roles of Dagger's Factory, javax.inject.Provider and Dagger's null-check helper. Nothing else in the standard graph knows about them.

I plan to make the class implement dagger.internal.Factory, type the field and all three signatures as javax.inject.Provider<UserDatabase>, and replace the null check with Preconditions.checkNotNull, keeping the same message. I could leave the odd types and wrap standard providers in adapters. That would only add indirection around something that should simply be the standard type. The class name does not match the CollectionDao it supplies, and the doc comment already says so. I will leave the name alone so callers don't break.

The same edit applies to SearchDaoFactory, FavoriteDaoFactory, SettingsDaoFactory, UserDatabaseFactory and ApiServiceFactory, except that SearchDaoFactory, FavoriteDaoFactory and SettingsDaoFactory have no create or provideInstance to retype. The component code that builds these factories probably passes providers in and still needs a look. The Dagger runtime and javax.inject also need to be on the build classpath. A test should check that provideInstance with a stub Provider returns the module's DAO. It should also check that a module returning null throws a NullPointerException carrying the unchanged message.